When HR acts on an outdoor-duty request in the HR on-duty approval screen, the toast says "Onduty Reject" and the notification reads as a department-heads rejection ("Reject By …"). Employees are told their request was rejected when it was approved. The messages should report an outdoor approval instead.

Today this click handler sets Title to "HR Department Heads Onduty Reject" and runs the AttendanceAdapter's LeaveReject task. When the server returns true, that task's onPostExecute sets Body to "Reject By :" plus DEPART and NAME, shows an "Onduty Reject" toast, runs notifi1 and Send_Notification, then reopens HROndutyApproval. The server call seems right, but every text the user and the employee see says the opposite of what happened. So the fix is to the wording: Title becomes "HR Department Heads Outdoor Approval", Body becomes "Approved By :" plus DEPART and NAME, and the toast says "Outdoor Approval". I'm keeping the LeaveReject task name, even though it is now misleading, rather than renaming the task and reworking the request it sends.

notifi1 and Send_Notification probably build the notification from Title and Body, so changing those two fields should carry the fix through; I still need to check that. I also need to check whether a real reject path elsewhere in the class sets its own Title, so it doesn't end up labelled as an approval. A test should confirm that after a successful response the toast reads "Outdoor Approval" and the notification carries the new title and the "Approved By" body.